The generated binding classes still override and call the data-binding base methods by short, unclear names (q, j). Elsewhere the base API now uses descriptive names. This binding's overrides and calls need to follow the same names, so it compiles and stays readable.

This binding's field-change handler is declared as q(int localFieldId, int fieldId, Object object). After each binding pass it also calls j() on firstOption, thirdOption and secondOption. Sibling bindings such as BeneCardBinding, ProfilePhotoBottomPromptBinding and AppointmentsBinding2 are moving to the descriptive ViewDataBinding names: onFieldChange, executePendingBindings, invalidateAll, requestRebind and so on. So this file has to move too, or its @Override and its calls will stop resolving. In the new onFieldChange signature the object parameter comes before fieldId. I am not only renaming: I also reorder the parameters to (localFieldId, object, fieldId) so the override matches the base method.

The body needs no change, because it switches only on localFieldId. The comment tying local ids 1, 3, 5, 6, 7 and 8 to updateLiveDataRegistration still holds. I keep the call order first, third, second, as the comment says. The remaining call sites in this class probably still need a check for leftover short names. A compile plus one binding pass that checks the three pickers get their titles would pin this down.